Several job test classes each carry their own private helper for logging an agent in the way the front end does: an activelogins row for the skill, then MSG_AGENT_LOGIN to the VCC skill as a new session, then waiting for the reply. The copies have drifted. Some look the skill ids up from the database, some hard-code them, and some skip the activelogins row entirely. Tests should log agents in one consistent way, with a single definition in the shared test support, so a change to the login flow only has to be made once.

In the chat jobs test, there are two private helpers. activeLogin writes a REPLACE INTO activelogins row with groups '[1]' and the current epoch second. login calls activeLogin, opens an inbox on the user, sends MSG_AGENT_LOGIN with groups [501] and isNewSession 1, and waits for the login reply. The other job tests have near copies. AgentItemsJobsTest reads the first group's id and five9Id from the database. AcdJobsTest builds the request by hand and sets the header email. AgentSessionJobsTest and InteractionActionsJobsTest send only the message, with no activelogins row. The duplication is the problem, and so are the small differences between the copies, because they make test results depend on which copy a test uses.

I'm moving the canonical version into JobTestSupport, using the chat test's version as the model: skill 1 for the activelogins row and the seeded VCC skill 501 for the message. I split it into pieces so every caller can use the part it needs. activeLogin writes the row. sendLogin sends the message on an inbox the caller supplies and returns the reply. login does both, and loggedIn opens the user's inbox, logs in, and returns the inbox. The split matters for AgentSessionJobsTest, which logs in an unknown user and expects status 0; that test should only send, not write a row. AcdJobsTest already has an agent inbox open, so it calls login with it. Hard-coding 1 and 501 instead of querying the database relies on the seeded data. That is probably fine for all of these tests, but I still need to check that the first group in the AgentItems and Acd seed is in fact 1/501. JobTestSupport needs a JSONArray import.

In this file, the private activeLogin and login helpers go away. assignedChat, the conference test for the supervisor and for the full agent, and the preview chat test all call loggedIn instead. The returned inbox is ignored at those points because each test opens its own listeners afterwards. A subclass keeping a private method named login with a signature different from the base class's would be confusing. If the chat test's no-argument-inbox login stayed beside the protected login(long, Inbox), it would overload, not conflict, but removing it keeps things clear. AcdJobsTest also loses its vccGroupId field and the email header it set.

One edge case: loggedIn opens a fresh listener on the user before sending. The conference test then opens another listener on the same agent and the supervisor. Extra inboxes on the same user should each receive copies, so ordering stays as before.

No new tests are needed. The existing chat tests should still pass: the agent gets the assignment, the conference add and remove works, a full agent is refused, and a preview chat moves through its states. That shows the shared helper logs the agent in just as the private copy did.